The theme app's utility classes for logging and OS version checks have been given new names: the logger is now ThemeLog and the version helper is now OsVersionUtils. The recommendation helper still imports and calls the old LogUtils and RomVersionUtils, so it no longer matches the rest of the codebase and will break once the old names go away. It should use the new names with exactly the same behaviour. The same log messages should go out at the same levels, and the same ROM 16 checks should decide which smart wake-up and easy-mode intents are offered.

RecommendHelper builds a list of recommendation items in its attach path. When the context is null it logs "attach--context = null" at info level and returns. It logs any Throwable's message at error level, and it logs items.size() once the provider has been closed. When the provider gives nothing on overseas builds, it adds up to three fallback entries: smart wake-up, font and easy mode. Two of those branches depend on RomVersionUtils.isOverseasSystemRom16Version(). One picks the motion recognition SmartWakeupSettings component over the older settings activity. The other decides whether easy mode is considered at all.

The shared utilities now use the names ThemeLog and OsVersionUtils. Other classes, such as VDialogToolUtils, ThumbPathFinder, AttendanceAdapter and BehaviorWallpaperPreviewFragment, are being moved over in the same pass. This file needs the same treatment so everything compiles against one set of names. The method names look unchanged (i, e, isOverseasSystemRom16Version), so a simple swap of the import and the class qualifier is enough. I'll keep every argument, tag and message string exactly as it is.

I could add thin deprecated aliases under the old class names, but that would leave two names for the same helper. Other callers are already being migrated, so updating them directly is cleaner. I also won't touch the surrounding logic, such as the try/finally that closes recommendProvider, the intent actions and components, or the DeviceInfo.isNeedChangeEasyMode gate. This is a rename only.

Edge cases are minimal. What matters is that the renamed version check returns the same result as before, so the ROM 16 and older branches still resolve to the same intents. I still need to check that OsVersionUtils really exposes isOverseasSystemRom16Version and that ThemeLog has i and e with the same signatures. I also need to search for any remaining references to the old names elsewhere in the project. A test should check two things. First, on a ROM 16 overseas configuration the smart wake-up item targets the motion recognition component, and otherwise it uses the legacy intent. Second, an empty provider result gives the expected fallback entries.